The punch-clock fragment calls its routing, toast and null-check helpers through short, unclear names (`l.a`, `f_2.b`, `com.google.a.a.g.a`). Nobody can tell what these do, and they are hard to maintain. Several other fragments have the same problem. The fragment should call the libraries' normal, readable APIs instead, and keep doing exactly what it does now:
- inject route parameters,
- reject a null share-info result,
- toast the message on failure.

Right now `createContentView` calls `l.a(this)` right after getting the `ExerciseVm`. In `loadData`, the `shareInfoResult` observer passes each result to `com.google.a.a.g.a` before switching on `status`. On status 2 it hands `result.message` to `f_2.b`. From the imports, the first probably comes from the router package (`com.chenenyu.router`), the last from blankj's utilcode, and the middle one from Guava. The names say nothing about intent, and they probably don't match what those libraries publish. So I want `Router.injectParams(this)`, `Preconditions.checkNotNull(result)` and `ToastUtils.showLong(result.message)`, with imports for `Router`, `ToastUtils` and `Preconditions` replacing the cryptic ones.

I'm mapping `f_2.b` to `showLong` rather than `showShort`. That matches how the sibling fragments (`TeacherDetailFrag`, `QuestionnaireFrag`, `OnLineAnswerFrag`) are being converted, so the toast behaviour stays consistent across the app. The null check should still throw when the LiveData emits null, just as the current call probably does. The status-0 branch and the title and navigation setup stay untouched.

Those sibling files get the same substitutions in one sweep. Other unclear calls there, such as `EventBus.c` and refresh-layout toggles, get their readable counterparts too. Every remaining use of the old names still needs a look.

A test should cover three things:
- `@InjectParam` fields on the fragment get filled from the route.
- A status-2 result shows its message as a toast.
- A null result fails fast.